Several fields in App and SplashActivity have names that say nothing true about their use. adShowCount, for example, actually marks how the app was launched, such as from a notification, and is not a count of ads. Because of this, the tests and the code are hard to follow and easy to misuse. Rename these fields so that each name states its real purpose. Behaviour must not change.

App.adShowCount is static. When it is nonzero, the return-to-foreground ad is skipped. SplashActivity sets it to 1 when the app is started from a notification, and no ad is ever counted into it. So it really records the launch type, and I am renaming it launchType. Several sibling fields have the same problem. pendingFlag is really the watch-only choice, and adLoaded is really "the status answered". lastAdTime holds the moment the app went to the background, not when an ad ran. I am renaming all of these together so the names stay consistent with one another. While I am in App, I am also inlining the throwaway flag local in the foreground check. The logic of that check stays the same.

This is a pure rename. The public static field is referenced from tests and probably from other code, so every reference has to be updated in the same step or the build breaks. Here that means this browser-link test's tearDown and its notification-launch setup. The existing assertions already fix the behaviour. A notification launch leaves the value at 1. Home then opens the stored notifyUrl in the browser, and the foreground ad stays suppressed while the value is nonzero. That is enough coverage, so I am not adding new tests.